The translation screen's view model no longer compiles. It still builds and checks chat messages with the old field names (timestamp, isPending), but the shared ChatMessage model now uses different ones. The screen needs to build again with the same behaviour it has today.

The shared ChatMessage in the model package now uses id, text, isUser, date and isComplete. Other call sites, such as loadChatHistory, addPlaceholderMessage and ChatAdapter, already use these names. TranslationViewModel still uses timestamp and isPending in two places. The first is messagesWithoutEmptyReply, which drops a trailing assistant reply only when it is blank and no longer pending. The second is where a user message is added to pendingMessages with isPending set to true. The fix is to rename these uses and keep their meaning. The flag's sense is inverted, so "not pending" becomes isComplete and "pending" becomes isComplete = false.

I am not adding a compatibility alias on the model, because the other callers have already moved to the new names. The main risk is getting the inversion wrong. A test should pin down two things. A blank, complete assistant message at the end is dropped. A blank, incomplete one (still streaming) and a blank user message are both kept. Other uses of isPending in this file probably need the same check.